RecycleBinVideosFragmentInjector declares its contract and its provider with the short, unclear types g_2 and c_2 imported from k5 and t5. Other injectors, AlbumPhotosFragmentMembersInjector among them, already use Dagger's own member-injector and javax.inject provider types. This one should match them, so it reads and wires up the same way as its neighbours.

Right now the class implements g_2<RecycleBinVideosFragment2> and holds a c_2<ViewModelProvider.Factory> that the constructor and the static create factory accept. The view model factory type is already ViewModelProvider.Factory. The javadoc says the holder is read on every injectMembers call, not at construction, and that the value goes through BaseActivityInjector. The problem is only the opaque interface names. Sibling injectors such as AlbumPhotosFragmentMembersInjector already use MembersInjector and Provider, so I'll switch this one to dagger.MembersInjector and javax.inject.Provider. Changing the imports and the type names is enough. The field name and the injection body stay as they are.

I'll also check that nothing else still depends on g_2 or c_2 through this class's create signature, which now returns MembersInjector. Those callers probably get converted along with the other injectors. A test should build the injector from a Provider, call injectMembers twice on a RecycleBinVideosFragment2, and confirm that the provider is queried on each call and not cached when the injector is constructed.